The album-art preview view no longer matches the preview interface it implements: that interface now declares its hide and clear-selection callbacks under different names. The view must build against the interface again, with unchanged preview behaviour on finger release and on empty or disabled spots.

Today the view overrides dismiss(), which just calls hide(), and the touch handler calls it on ACTION_UP and ACTION_CANCEL. It also overrides clearSelection(), which stops mEqAnimationView's animation and resets selectedPosition to -1. That is reached when the touched position is -1 or is in disabledPositions. The interface behind the truncated "MusicPreview…" name now calls these addToWindow() and removeFromWindow(), so the @Override annotations no longer compile. I rename both methods in place and point the two internal calls at the new names. Keeping the old names as delegates would only leave dead methods. The bodies stay as they are.

The new names do not clearly describe what the methods do: addToWindow() hides the view. I am not changing that meaning here. Any other callers of dismiss() or clearSelection() on this view still need a look. A test should check that releasing or cancelling the touch hides the preview. It should also check that moving onto an empty or disabled position stops the EQ animation and clears the selection.